Callbacks check server responses through `checkResponse` classes spread across several packages: `validation`, `response`, `app.util` and `app.chars`. The margin asset callback uses the `validation` copy. All callbacks should go through one shared check, so that response handling behaves the same everywhere and can be maintained in one place.

Right now `MarginAssetCallback.onSuccess` casts the result to `MarginAccountAssetResponse`. It calls `validation.ResponseUtils.checkResponse(response, true)` and only goes on to walk `getArray()` when that check passes. Other callbacks call the same-named method from `response.ResponseUtils`, `app.util.ResponseUtils` or `app.chars.ResponseUtils`. Each of them passes `true` as the second argument. Having several copies risks the checks drifting apart, and it is unclear which one is authoritative.

I'll point this callback, and the others, at `app.chars.AppHelper.checkResponse` with the same arguments. That way the call sites only change an import and a receiver, and the array handling stays as it is. I still need to confirm that `AppHelper.checkResponse` accepts these response types. I also need to confirm it treats the `true` flag like the old helper, probably by showing an error, before any old copy is deleted. A test should cover two cases. A failed response must skip the array processing. A successful response with an empty or null array must leave views unchanged.